The web-page test loads the registration-agreement page and also asserts that the served content contains "用户注册协议". That ties a test about WebViewActivity to one particular agreement page's text. The test should only check that the given URL is loaded under the given title.

The test starts WebViewActivity with a "url" and a "title" extra. It checks the WebView's last loaded URL and the text of top_bar_title. It also fetches the page through MessageTest.get and checks the body for "用户注册协议". That last assertion goes beyond what the activity does. It really tests the test server's content for h5/agreement/register, so changes to that page or that route would break a test that is meant to cover the activity.

I'll point the test at a different path, h5/coupon/help, with the title "优惠券说明". I'll keep the two assertions that belong to the activity: the URL handed to the WebView and the title shown in the top bar. I'll drop the content check. After that the test no longer depends on what the server returns, only on the activity passing its extras through. I should probably look at whether the assertTrue and MessageTest imports are still used elsewhere in the file, and remove them if not.